The map screen's camera listener is written against unclear single-letter Play Services names (an interface `h`, a method `a`). It should use the readable, documented Maps API names, matching the other map classes, so readers and tests can understand and drive camera movement.

Right now CameraChangeListener implements com.google.android.gms.maps.h and overrides a(CameraPosition). It builds a Location named "map" from position.target and asks for more places around the new centre. The names tell a reader nothing. They also tie this class to whatever the rest of the code calls those types. LocationActivity, LocationMarkerClickListener, MapInfoWindowAdapter and LocationTest are all moving to GoogleMap, Marker, LocationClient and CameraUpdateFactory. If this class kept the letter names, it would no longer plug into the renamed GoogleMap.

So I switch it to GoogleMap.OnCameraChangeListener and rename the override to onCameraChange. The body stays the same, so behaviour doesn't change. I still need to check where the listener gets registered on map: that call probably also needs its readable setter, e.g. setOnCameraChangeListener. The test movingTheMapAsksForTheNextPageThenForPlacesAroundTheNewCentre now drives moveCamera with CameraUpdateFactory.newLatLngZoom. It should still pin down two things: the first move loads the next page (three markers, nextPageToken null), and the second move loads places around the new centre.